FeedbackDialog and RateUsDialog both extend RatingDialog and keep their own copies of the dialog id, callback and arguments bundle. Today those fields are named with numeric suffixes (dialogId2, callback2, args2 and dialogId3, callback3, args3), which says nothing about whose state they are and is easy to mix up with the parent's fields. I want these fields to have descriptive names that show which dialog owns them, with no change in behavior.

FeedbackDialog sets its own callback in onAttach after calling super. In onCreateDialog it keeps either getArguments() or savedInstanceState as its bundle, and it always reads the id from getArguments(). It never sets RatingDialog's args, dialogId and tracker. Besides a few doc comments, the only hint that these fields shadow the parent's is the suffixes 2 and 3. Those are unclear, and with RatingDialog's own fields nearby it is easy to read one set as the other. I am renaming them to feedbackDialogId, feedbackCallback and feedbackArgs here, and to rateUsDialogId, rateUsCallback and rateUsArgs in RateUsDialog. The prefix makes ownership obvious without touching the inheritance structure. Reworking the subclasses to use the parent's fields would also be possible, but that changes behavior, so it is out of scope.

The fields are package-private, so the listeners in the same package use them directly. FeedbackSubmitListener, RateUsGoodListener and RateUsPoorListener all have to switch to the new names, and their doc comments need the same update. While I'm in FeedbackSubmitListener I'll give its constructor parameters meaningful names too. This is a pure rename. A compile check plus a click test should confirm that the parent still gets the same bundle, including "feedback_string", and the same id.